The Gson model classes import SerializedName under the one-letter alias b, so the annotations read as @b("guid"). That makes the JSON mapping hard to read and to search. Every model should use the full annotation name, with no change to serialization behaviour.

MerchantPhotoResponse imports com.google.gson.annotations.SerializedName as b and marks each property with @b, for guid, link, merchantGuid and createdAt. The alias is unclear to anyone reading the class. A search for SerializedName finds only the import line, never the fields. The same pattern runs through the other merchant, image, bankcard and spp models. The cleanup can be applied to each of them separately, since the alias is local to each file's import, and probably to more files that still need a look.

The fix is to drop the alias and spell out SerializedName at every use. The JSON keys and the nullability stay exactly as they are, and so do the annotation targets. This class uses bare annotations, while the spp models use @field:, and I am not unifying those here because that could change where Kotlin places the annotation. Gson should resolve names identically after the rename. A round-trip test should still pin it down: a MerchantPhotoResponse with a null link and a zoned createdAt should deserialize the guid key into id.